The photo-guide explanation screen shows example problem photos (out of subject, handwriting, out of focus) through the capture flow's cropping view. The guide should instead present them as retake examples, styled consistently with the other guide and retake screens.

Right now GuideExplain renders its sample images by calling CroppedView with a croppingHints list of BottomSheetHint entries: OutOfSubjectHint, HandwritingHint, OutOfFocusHint and possibly more. That component belongs to the cropping step of capture, so the guide is borrowing a view whose purpose and look are tied to cropping rather than to explaining what makes a bad photo. I'm switching to a retakeSamples composable from app.capture and passing the same hint list positionally. That keeps the hints as the single source of what is illustrated, and it avoids forking CroppedView or adding a guide-only flag to it.

retakeSamples probably relies on styling helpers such as backgroundSecondary, withBoldWeight and the tertiary button style, so I'm adding those imports here to match. The title already calls FontFamilies.withBoldWeight, which I should check still resolves. CroppedView's import goes away, and I need to confirm whether any other caller still uses it before deciding whether to keep it. A UI test or screenshot should confirm the guide still shows one sample for each hint, in the same order.